The `dynamicMethod` override in `TripPlanAction` names its two extra parameters `p1` and `p2`. That breaks from the naming used across the codebase's message classes and makes the method harder to read next to its siblings. The parameters should get clearer, consistent names, and behaviour should stay exactly as it is.

Right now `dynamicMethod(MethodToInvoke method, Object p1, Object p2)` switches on `method`. Only the `SET_MEMOIZED_IS_INITIALIZED` branch reads the first extra parameter: it sets `memoizedIsInitialized` to 0 when that argument is null and 1 otherwise. The names `p1`/`p2` tell a reader nothing. The same cleanup is happening in other classes, where vague locals like `str`, `list` and `function1` become names that say what they hold. For this override I'm using `arg0` and `arg1` so the names follow the parameter order. Any parts of the switch I haven't looked at closely may still mention `p2`, so I'll check.

This is a pure rename inside one method body. The signature's types and order stay the same, so callers and the superclass contract aren't affected. The null check must keep the same polarity, with null giving 0, and `GET_MEMOIZED_IS_INITIALIZED` keeps returning the field. A test should pin that setting with a null argument gives 0 and a non-null argument gives 1.